In the trip list, each date section header has a "Select all" button, but every header shares a single selected state. Selecting all in one section changes how the other headers' buttons behave: the next tap on a different header unselects instead of selecting. Scrolled or rebound headers also don't show the correct label. Each section's button should toggle on its own and always show "Select all" or "Unselect all" according to that section's state. That way users can select trips section by section without confusing results.

Today the header's onSelectAllClick checks the single adapter-wide boolean allSelected to decide whether to select or unselect. It flips that flag and sets the button text by hand. That is fine with one header. With several, tapping "Select all" on section A sets allSelected to true, and a tap on section B then takes the unselect branch even though B was never selected. Also, onBindViewHolder never sets btnSelectAll's text for header rows. Because RecyclerView recycles views, a header can reappear carrying another section's label.

I'll keep a Set<String> of selected sections, keyed by HeaderDate.getDate(). That date string already identifies a section, and it is the same string the binder parses as dd/MM/yyyy for the year label. The click handler checks membership and adds or removes the key, then sets the text as before. onBindViewHolder sets the button text from that set, so recycled headers come out right. I'll keep allSelected, but it now only records the state just sent to the listener. The rest of onSelectAllClick, which probably passes allSelected on, then works as before without a change to the listener interface. I prefer a set to storing a flag on HeaderDate because the model type is probably shared elsewhere. A set also survives rebinding without touching the model.

One edge case: two headers with the same date string would share state. I assume dates are unique per section. Also, nothing here clears the set when the trip list is replaced, so stale keys could linger; that still needs a look. A test should cover select in A then select in B (both must select), toggling A back, and the label after a rebind.